The per-language sound arrays in choose_book have misleading names: coverIds, coverIdsAlt, thumbIds, labelIds and pictureIds. They look like image resources, not sounds. Readers of the language-switch code can't tell which sound set goes with which language choice. The names should clearly say which sound set each one is.

LanguageChoiceListener switches on the chosen language index. Cases 0 through 4 each set MainColoring.currentPictures and then point choose_book.soundIds at one of choose_book's arrays. Those arrays are coverIds, coverIdsAlt, thumbIds, labelIds and pictureIds. The names suggest covers, thumbnails, labels and pictures, yet they are assigned as sounds. The worst case is pictureIds, which can easily be confused with the picture sets in MainColoring. I want to rename them defaultSoundIds and soundIdsSet1 through soundIdsSet4. That way sound set N pairs visibly with pictureIdsSetN, and case 1 still reuses defaultPictureIds for pictures. The mapping from language to set stays exactly the same. Only the names change.

The fields are referenced outside this listener, so the rename has to reach every user at once or the build breaks. That means choose_book's declarations, and MainColoring's matching switch that restores the saved language. It also means ChooseBookTest, which uses index 2 of the default set and index 29 of set 2, and MainColoringTest, which asserts soundIds is the same array as set 2 after picking language 2. Those tests should keep pinning the identity and contents under the new names.